The listing and agent screens have flows with no automated coverage. Nothing checks that starting a chat from a listing sends the listing to the agent and opens the chat, or that a paid call is recorded before the dialer opens. Nothing checks that a missing listing shows the server's error, or that a report with no reason or no photo is refused. The agent's house and article lists and the news list are also not checked to open the right detail screen. I want Robolectric tests for each of these so that regressions in these user paths are caught.

The detail test class already drives screens such as ArticleDetailActivity against the fake backend. It builds data with helpers like user, house and record, signs someone in with login, starts activities with intent, and polls with Backend.waitFor until the asynchronous load settles. Several paths that users rely on every day have no test yet. On PublishDetailActivity these are the chat and call buttons and the error path for a bad id. The other untested screens are the report form's validation, the two agent list screens and the news list. Most of the new tests can follow the existing pattern, but a few need extra care.

For chat, clicking chat_button does several things, so I assert all of them. The next started activity must be ChatActivity with conv_title set to the agent's name. One row must exist in chats for that agentId. The first message in the single conversation with agent.imId must be text that contains the house title and ends with the publish id. I read that message through JMessageClient.getSingleConversation with an empty app key. I still need to confirm that the fake IM layer keys conversations that way. The work is asynchronous, so I wait on peekNextStartedActivity first and only then consume the intent with getNextStartedActivity. That way the wait does not eat the intent.

For the call button, the behaviour to pin down is the order of events: the charge happens, then the dial. The intent must be ACTION_DIAL with tel: plus the agent's phone, and exactly one callCharges row must exist for the agent. I only check what the app records and launches. The charging logic itself is left to the backend.

The error cases check toast text. A publishId of "no-such-id" should surface "房源不存在", which I expect comes from the server's message. On HouseReportActivity, submitting with nothing selected should give "请至少选择一个举报原因". Ticking photo_mismatches and submitting again should give "请至少添加一张图片证据". No reports row may exist for that house, so a refused submission must not reach the backend.

For the agent lists, I seed one publish and one article for the agent. I open AgentHouseListActivity and AgentArticleListActivity with the userId extra and wait until each adapter reports exactly one item. Then I call performItemClick with a null view. That is enough if the item listeners only use the position, which I should double-check. The house list must open PublishDetailActivity with the right publishId, and the article list must open ArticleDetailActivity with the right articleId.

ArticleListActivity does not load on its own. HouseResourceFragment calls refreshData when the articles page becomes visible, so the test calls it directly and leaves a comment saying why. The test expects three news items and that clicking position 1 opens ArticleWebActivity with the second article's url. Those values depend on what the fake backend serves for news, so I need to check its fixture before settling the numbers. The only other change is adding imports for the new activities. No production code needs to change.